When a second notification is posted through this method with a different address, tapping it opens the activity with the first notification's address instead of the new one. Tapping a notification should always open the address that notification was posted with.

The method puts the date string into the Intent as the "address" extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. Extras are not part of PendingIntent matching, so every call targeting the same class matches a PendingIntent the system already holds. With no flags, that existing one is returned unchanged along with its old extras. The current comment even says so. As a result, a later notification opens whatever address was stored first.

I am passing FLAG_UPDATE_CURRENT so the held PendingIntent gets the new extras. I am also adding FLAG_IMMUTABLE, since newer platform levels require a mutability flag and nothing here has to fill in the intent later. Another option is a unique request code per notification. That keeps older notifications pointing at their own address. It would also mean tracking codes, so I am leaving that aside. The trade-off is that an older notification still showing will now open the newest address. I am also rewriting the comment to match the new behavior. FLAG_IMMUTABLE needs a minimum SDK that has it, and I still need to check that. A test should post two notifications with different addresses and confirm that the launched intent carries the second address.